The server list screen has its white background hardcoded as a raw colour value. It should use the app's shared white colour resource instead, so the list follows the project's palette and can be themed or adjusted in one place with the other screens.

Today ServersFragment builds a ListView in code and calls setBackgroundColor with the literal 0xFFFFFFFF, which is opaque white. That value sits outside the app's resources, so any later change to the palette, or a resource-qualified variant such as a night-mode colour, would never reach this screen. The fix is to read the colour from R.color.white through getResources().getColor and to import the app's R class, which the file does not import yet. I am assuming a white entry exists in the colour resources; that still needs a look, or the build fails.

The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor with requireContext() would avoid the warning and also honour the theme, but for a one-line swap the plain call does the job, since the fragment is attached while the list is built. The adapter, the item layout and the click handling stay as they are. A test only needs to confirm that the list background now matches the resource value.